In RotatingPolygon's wall-drawing routine, a local variable holding the sampled colour value is named "colel". The name is unclear and reads like a typo, so it slows anyone maintaining the code. It should have a readable name that says it is a pixel colour, with behaviour unchanged.

The routine in RotatingPolygon takes a start point, a colour flag and a phase. It fetches the cell through grid.getCell and skips null results for off-grid points. For an occupied non-wall cell with no pending move, it stores either a sampled red from ColorPalette.sampleColor or 0 into a local int called "colel". It then passes that value to cell.placeGrain along with the phase and ColorPalette.BLACK, and sets refreshing. The only problem is the name: "colel" is unclear and easy to misread next to "color", the boolean parameter in the same expression.

I'm renaming it to "pixel", which matches what the value is: the packed pixel colour handed to placeGrain. The declaration, the ternary assignment and the placeGrain argument all change together, and no logic changes. Because the variable is local, no other code depends on it here. A test only needs to confirm that wall grains keep the same colour for color true and false.